The login contract's refreshToken and hasValidLicense return a type with the unclear name io.a.j. Callers and implementers need the standard RxJava Observable here, as the other data-source interfaces are being moved to, so the contract reads clearly and compiles against the real library.

Right now LoginContract imports io.a.j and declares refreshToken() as j<String> and hasValidLicense() as j<Boolean>. Nobody can tell what j is from its name, and it ties every consumer to that package. The clean fix is to import io.reactivex.Observable and use it as the return type of both methods. Keeping j and adding a wrapper or adapter would only hide the same problem behind another layer. The javadoc on refreshToken and the other members such as clearSession and getCountry stay as they are.

The interface can't move alone. LoginManager has to override with Observable return types, and its io.a.* helpers become Function, DisposableObserver and PublishSubject. LoginPresenter holds the result of refreshToken() and must declare Observable<String>. It keeps its null check. The other interfaces that still return j, such as QueueService, RepairHistoryStore, DataSource and ReminderService, should switch in the same pass. Single-letter calls like a(...) and b(...) remain on those Observables, so I still need to check that they resolve against the real RxJava API. A test should pin down that refreshToken emits an error when the profile is null or has a blank contact ID, and that the presenter's subscriber still receives the emitted string.